When a multicard refund is launched from the product refund overview screen, the progress indicator disappears at once, even though the app still waits on multicard sync before it shows the refund alert or moves on. The progress indicator should stay visible through that wait for multicards, so the user sees the app is still working. Other product types should keep dismissing it right away.

Right now `launchMulticardRefund` calls `activity.dismissProgress()` first, for every product type. For a `ProductRefund.SimpleMulticard`, it then launches a coroutine in lifecycleScope. That coroutine waits on `sync.multicardsLiveData.asFlow().first()` and then calls `syncMulticardStatuses()`. During that wait the screen shows no progress, so it looks idle or stuck.

I'll make the early dismissal conditional so it only runs for non-multicard refunds. For multicards I'll move it into the branch that finds a matching `transactionAccessToken`, just before `RefundAlertCoroutine` runs, so the alert never shows on top of a spinner. I'm not wrapping the whole coroutine in a try/finally. The other paths, the cleanup, navigation and finish, still need a look. If any of them keeps the activity alive without finishing it, the spinner would never go away. Finishing should clear it. A test should check that the progress stays visible until the sync completes and is hidden before the alert appears.